The profile list classes look up their JPA named queries by hand-typed string names such as "ManagedObjectProperty.GetByNameAndValue" and "ManagedObject.listByTypeAndOs". The same strings are repeated in several list classes. A typo or a renamed query still compiles and only fails at runtime when the query is created. The Windows desktop profile list should refer to these shared queries through names that the compiler checks and that are owned by the entities that define them, in line with the other profile lists.

In WindowsDesktopProfileList, listByProperty calls em.createNamedQuery with the literal "ManagedObjectProperty.GetByNameAndValue". listByOsId does the same with "ManagedObject.listByTypeAndOs". Both then bind param1 to param4 or param1 to param3 by name. The Android, iOS, managed document and Windows phone lists repeat the same literals. A rename on the entity side therefore has to be tracked down by text search, and any mismatch surfaces only as a runtime exception from the entity manager.

I am replacing the literals with constants published by the entities. ManagedObjectProperty carries NQ_GET_BY_NAME_AND_VALUE and ManagedObject carries NQ_LIST_OWNED_BY_TYPE_AND_OS. That keeps the name next to its query definition. I could add a local constant in this class, but that would still leave every list class with its own copy. A shared helper that builds the whole query would hide the different parameter orders between the two methods, and those orders are the easiest thing to get wrong. This file needs the ManagedObjectProperty import. The other list classes change in the same way.

The parameter bindings stay exactly as they are. The ManagedObjectType.windesktopProfile type still goes in param3 for the property query and in param2 for the OS query. The constant for the OS query is named differently from the old string, so I still need to check that its value matches the name the query is registered under on ManagedObject. A test should run both listByProperty and listByOsId against a persistence context and confirm that the queries resolve. It should also confirm that only Windows desktop profiles of the given customer come back.